The songbook editing screen, like several other list fragments, spells out action names, intent extra keys and bundle keys as raw string literals. These have to match the strings that the downloader service and the other screens use. A single typo compiles fine but silently breaks the flow: no progress state, no refresh, or empty arguments. The goal is for these screens to refer to the same shared definitions as the code that sends and reads these values, so that a mismatch cannot slip in. Behaviour should stay exactly the same.

Today EditSongbookSongsFragment hard-codes the same action string, "com.alvidor.guitarsongbook.ACTION_DOWNLOAD_SONGS_FROM_SONGBOOK_BY_ID", in three places. isDownloading uses it, registerReceivers passes it to createAndRegisterDownloadReceiver, and downloadSongsFromSongbook uses it to build the service intent. The comment in isDownloading already warns that these copies must stay equal. The same pattern covers the extras "songbook_id" and "songbook_type", the "EXTRA_LIST_CONTENT" key that refresh reads, and the bundle key "com.alvidor.guitarsongbook.BUNDLE_CONTENT_TYPE_VALUE" used in the factory method. The drag callback is built with a bare 1 as its mode. Nothing ties any of these to the code on the other side, so a drift between copies shows up only at runtime, as a receiver that never fires.

The obvious local fix, which the warning comment almost invites, is a private constant in this fragment. I don't want that. It would still be a second copy of a value owned elsewhere, and SongbookDetailFragment, EditSongbookBasicsFragment and OtherUserOLDSongsFragment carry the same literals. So I'll point at the owners instead. The actions go through SongbooksActionHandler (and SongsActionHandler for the other-user songs). The songbook extras go through SongbookActivity's EXTRA_SONGBOOK_ID and EXTRA_SONGBOOK_TYPE. The list payload goes through DownloaderService.EXTRA_LIST_CONTENT, and the drag mode through SimpleItemTouchHelperCallback.LONG_CLICK_DRAG. The content-type key becomes the unqualified BUNDLE_CONTENT_TYPE_VALUE. I still need to confirm it resolves to the definition the base list fragment reads from, not to some other field with the same name.

The main risk is values that differ by one character. Before switching, I have to check that each constant holds exactly the literal it replaces. Otherwise the refactor changes behaviour while looking harmless. The points most likely to go wrong are three. First, the extra keys in SongbookActivity must equal "songbook_id" and "songbook_type", because the action handler reads these keys out of the service intent. Second, DownloaderService.EXTRA_LIST_CONTENT must be the key the service uses when it broadcasts the list. Third, LONG_CLICK_DRAG must equal 1, or drag-and-drop will start on a different gesture.

While I'm in createFooter, I'll drop the explicit Button cast on findViewById, since the generic return type makes it redundant. EditSongbookBasicsFragment gets the same cleanup for its view lookups. This depends on the compile SDK providing the generic findViewById. That is probably already the case, but the build will tell me.

The same replacement has to happen in the sibling fragments. In SongbookDetailFragment it covers both actions in isDownloading, registerReceivers and the action checks in refresh, plus its bundle key. In EditSongbookBasicsFragment it covers the IntentFilter, the service intent action and its extras. In OtherUserOLDSongsFragment it covers the other-user songs action. Each of these needs an import of the handler or activity that owns the constant, and this fragment gains imports for SongbookActivity and SongbooksActionHandler. I should also search for any remaining copies of these literals elsewhere, so that sender and receiver really do share one definition.

A test should pin the contract rather than the spelling. Starting the download from this fragment should produce a service intent whose action equals SongbooksActionHandler.ACTION_DOWNLOAD_SONGS_FROM_SONGBOOK_BY_ID. Its extras under the SongbookActivity keys should carry the songbook id and content type. A broadcast with that action, carrying a list under DownloaderService.EXTRA_LIST_CONTENT, should reach refresh and fill the songbook holder. A second check should confirm that the arguments from the factory method round-trip the content type through BUNDLE_CONTENT_TYPE_VALUE.